The call-settings screen is hard to read and maintain. Its size list talks to its adapter through a base type whose methods have unclear single-letter names, so it is not obvious which calls fill the list, attach the tap handler or read the tapped entry. The brand preview images it shows also need to be the current in-call and answered-call pictures for each brand, with Huawei as the fallback. The screen should work as before: pick a brand's preview, list the sizes, keep the tapped size until it is saved. Its images and its list should also be checkable in tests.

Right now CallSetAct builds a horizontal RecyclerView with a SelectableTextAdapter. It fills the adapter with adapter.T(dataList) and registers the tap handler with adapter.Y(...). In onSizeSelected it receives the adapter as the b_2 type and reads the tapped value with adapter1.t().get(position).toString(). Nothing here says what T, Y or t do, or what b_2 is, beyond what the call sites imply. The brand switch sets iconOne and iconTwo from a left/right pair of mipmaps per brand. "oppo1" falls through to "oppo", "vivo1" to "vivo", and anything unrecognised gets the Huawei pair.

The adapter problem comes from depending on b_2 and its cryptic methods. I want the screen to use BaseQuickAdapter from com.chad.library directly. That means setList for the data, setOnItemClickListener for taps and getData() to read the tapped entry. The planned test casts the recycler's adapter to SelectableTextAdapter and calls getData() on it, so SelectableTextAdapter probably sits on that base class. I should confirm that in the adapter's own source before relying on it. I could keep b_2 and wrap its methods behind readable helpers, but that keeps an unclear type in every signature. Using the library's own names is simpler and matches what the tests expect. The lambda keeps passing the concrete adapter alongside the callback's adapter. setSelectedPosition still goes to the SelectableTextAdapter, and the value is still read from the callback adapter's data at the tapped position. So the chosen size is always one of the listed entries, and it stays in memory until saveSize runs.

For the images, each brand's left/right pair moves to an in/on pair: img_oppo_call_in and img_oppo_call_on, and the same pattern for vivo, xm, wx and sx. The default branch uses img_call_huawei_bg and img_call_huawei_bg_on. The fall-through cases and the default branch keep their current shape, so only the resource ids change. I need to make sure those mipmaps exist in the resources, or the build breaks.

The same two changes are needed elsewhere. CallSystemSetAct has the same b_2 usage in onBrandSelected; it should move to setList, setOnItemClickListener and getData(), and keep its null-bean guard. CallSystemYLAct picks a background per brand depending on enabled, using the same old left/right mipmaps, and must switch to the in/on names too. Otherwise the two screens show different pictures for the same brand. Any other callers of b_2's methods still need a look.

A Robolectric test should pin this behaviour down. It should store "oppo" under CALL_SYSTEM and launch CallSetAct. It should check that the title text reads "OPPO通话界面" and that iconOne and iconTwo were created from img_oppo_call_in and img_oppo_call_on. It should check that the adapter's data is exactly 1920*1080, 2340*1080, 1600*720 and 2400*1176. It should then tap position 1 and press save, and check that 2340*1080 is what gets saved. The test also needs the ARouter routes for the system-set and YL screens registered, so it can check which activity each one starts.